When push binding fails, the receiver still records the (likely null) userId as the saved deviceid and channelId, and may call the push registration service again. A failed bind should leave the stored device identity untouched and trigger no re-registration, so the good values from a successful bind survive.

Right now onBind sets the bound flag only when errorCode is 0. But the block after it runs on every callback, including failures. That block reads the saved deviceid from the "MOASetting" preferences, writes userId and channelId over it, and calls Utils.pushRegister(context, "1") when the stored value is empty or differs from userId. On a failed bind, userId is probably null. So the stored identity gets wiped, and the register check either compares against a null userId or fires a pointless registration.

The fix is to move the whole preferences read, write and compare into the errorCode == 0 branch. Inside it, the logic stays as it is. I am not adding a separate null check on userId, because the error code is the real signal that the bind failed. updateContent still runs in every case.

For the test, I log in so deviceid "dev-9" is stored. Then I call onBind with a nonzero code and null userId and channelId, and assert that deviceid is still "dev-9".